Prices and two-decimal amounts sometimes round the wrong way. A value such as 2.675 can come out as 2.67 instead of 2.68, because the double is rounded by its exact binary value and not by the decimal it displays as. Amounts shown to users should round half-up on the decimal they appear as.

Right now formatPrice and formatDecimalTwo build their value with new BigDecimal(double). That constructor takes the exact binary expansion of the double. Many values that print as x.xx5 are stored slightly below that, so setScale(2, ROUND_HALF_UP) rounds them down. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that represents the double. Half-up rounding then works on the digits the user actually sees. Other fixes are possible, such as adding an epsilon or formatting to a string and rounding that, but they are fiddlier and add fudge factors. valueOf is the standard fix and needs no other change. The zero branch in formatPrice builds from the integer 0 through the int constructor, which is exact, so it can stay as it is.

Edge cases: negative values still go down the zero branch in formatPrice. formatDecimalTwo has no such guard, so negatives just round by the same half-up rule as before. Very large or very small doubles are probably fine, since Double.toString may use exponent notation and valueOf parses that correctly. A test should pin down that inputs like 2.675 and 1.005 become 2.68 and 1.01, and that already-exact values such as 1.5 are unchanged. Other callers of new BigDecimal(double) elsewhere in the project probably deserve the same look.